The motorbike quote journey test (J8) stops once the backend reports the simulation as priced. It never checks that the app then shows the offers page, so a regression in that last navigation step would go unnoticed. The test should also confirm that the offers page opens after pricing.

Right now motorbikeQuote walks the whole flow. It answers the last question and taps the side-page next button, then polls until GET /api/v2/simulations contains "state":"ESTIMATED". After that it asserts on the sent payload: the insurance months, the car no-claims bonus and the estimated state. Everything it checks is on the backend. Nothing confirms that the user actually reaches the offers screen, which is what the journey is for.

I'll add a second wait right after the priced-simulation wait. It polls until app.screen() is an OfferFragment, which means importing app.offer.dialog.OfferFragment. I wait rather than check once because the navigation probably happens after pricing completes and may lag behind the backend state. Putting the wait after the ESTIMATED poll keeps any failure message specific: either pricing never happened or the screen never changed. The existing payload assertions stay as they are. I'll also update the J8 KDoc so it says the offers page opens.